The camera screen still builds its Scaffold modifier from the project's own app.ui Modifier and its ModifierCompanion.Empty starting point. Screens should use the standard Compose Modifier, so layout helpers like systemBarsPadding and fillMaxSize chain off one shared Modifier type everywhere.

Right now CameraScreens imports app.ui.Modifier and app.ui.modifier.ModifierCompanion. It starts the Scaffold's modifier chain from ModifierCompanion.Empty, then applies systemBarsPadding() and fillMaxSize(1.0f). Other screens such as AccountDeletionScreens are moving to androidx.compose.ui.Modifier, and helpers in app.ui.modifier now take Modifier.Element instead of ComposedElement. Keeping a second Modifier type here would leave this screen out of step with those helpers. So I import androidx.compose.ui.Modifier and start the chain from the Modifier companion itself. That replaces the Empty placeholder, and I drop both app.ui imports.

The chain order and the 1.0f fraction stay the same, and so do the shouldExecute condition and the rememberComposableLambda arguments. The materialize import stays, so I should check that it still accepts the standard Modifier type. Other screens that still reference ModifierCompanion need the same treatment. A test should check that the camera Scaffold still pads for the system bars and fills the screen.